When a second set of visiting card groups loads (for example, another district), the ad-slot placement goes wrong. Groups that were already on screen get reshuffled and gain extra blank ad slots, and the spacing counts existing blank slots as if they were groups. Ad slots should be placed only among the newly loaded groups, at a steady interval counted by real groups. Earlier entries should stay as they are.

Right now the handler appends this response's groups to `activity.cardGroups` without clearing it, so earlier entries stay in front. While appending it already puts a null after the fifth group. Then, when the ad flag at index 17 of `PreferenceStore.getFbList` is "1", it copies the whole of `cardGroups`, adds a null before every second element after the first, clears the list and refills it. That has two faults. Entries from earlier responses are processed again on every load, so they collect more nulls each time. And the interval counts by list index, so a null already in the list counts as a group and shifts every later slot.

I'll note the size of `cardGroups` as `start` before this response appends anything. Only the sublist from `start` onward gets copied, and only that sublist gets cleared and replaced, which leaves the earlier prefix untouched. That is simpler than trying to undo or skip past old nulls. Inside the loop I'll keep a count of non-null groups. A null goes in only before a real group, when that count is even and non-zero, and existing nulls are copied through without being counted. I still need to check whether `optimized` is fresh for each response, or it may carry old items into the re-add. A test should load two responses one after the other. It should check that the first response's entries come out the same, and that ad nulls fall by real-group count, never next to the null placed after the fifth group.